The lesson-plan and assignment view models pick API requests by bare numbers such as 29, 30, 31, 131, 132, 133, 139, 140, 11 and 3. The screens that handle the responses check the same bare numbers. Nothing in the code says which number means "view assignment", "get course list" or "add lesson plan". A typo in one place quietly sends the wrong request or skips a response handler. Every request type should be referred to by a readable name that is shared between callers and response handlers, with the behaviour left exactly as it is.

Right now `CalendarLessonPlanViewModel` builds a `RequestParamModel` in each call method and passes a literal integer to `setRequestType`. It uses 29 to view an assignment, 131 for the course list and 3 for students. It uses 139 and 140 to add or edit an assignment type, 11 and 133 for adding a lesson plan (new or old course), 132 for the selected course, and 30 or 31 to create or edit an assignment. Its response handler then compares `getRequestCode()` against 31, 30, 29 and 3. The log messages there already say things like "API_REQ_VIEW_ASSIGNMENT" and "API_REQ_GET_STUDENT", so the names exist in people's heads and probably already in a shared constants holder in the utils package. The code just does not use them.

The real risk is that a request code is a contract between two places. The view model sends it, and whoever receives the `RestServiceResponse` branches on it. `CreateAssignmentActivity` checks 131, 132, 139, 140, 11 and 133. `CreateLessonPlanViewModel` sends 11, 139, 140 and 141, and it carries a comment saying its type must match the code `getDataFromApi` checks. `CalendarEditLessonPlanViewModel` repeats most of the same numbers. With literals, nothing ties the sender to the receiver except that someone typed the same digits.

I will replace each literal with the named constant from the shared request-constant class. I will do this on both the sending side and the comparison side, and across the sibling view models and the activity together. Changing only one side would still work at runtime, since the values are identical, but it would leave the same mix of names and numbers I am trying to remove. I am keeping the structure as it is: the if/else chain in the response handler stays, and I am not turning it into a switch or moving dispatch into a map. That would widen the change beyond renaming and could alter which branch catches what.

Some existing names have odd casing, namely `API_REQ_GET_COURSE_List` and `API_REQ_ADD_LESSON_PLAN_For_OLd_Course`. I will use them as they are rather than rename them here, because renaming touches every other user of those constants. I need to confirm that each constant's value equals the literal it replaces, especially 131, 132, 133, 139 and 140. I also need to confirm the constants are primitive ints, so the `==` comparisons against `getRequestCode()` stay plain integer comparisons.

The response handler in this view model only acts on 30, 31, 29 and 3. The existing comment notes that other codes fall through every branch here, and the activity handles those instead. That routing does not change. In `CreateAssignmentActivity`, the 131 branch re-requests the course list on failure. The 132 branch clears the lesson lists first. The 139 branch appends the new type, and the 11/133 branch finishes on 200. All of that stays the same, and only the conditions gain names. The comments that mention numbers like "Request 131" can stay, since they still describe the same codes.

A test should pin each constant to its current numeric value, so that nobody can renumber one without noticing. Where feasible, it should also feed a `RestServiceResponse` with each request code into the handlers. Then it can assert that the same branch runs as before: codes 30 and 31 go to the create/edit path, 29 to view assignment and 3 to get student. In the activity, 131, 132, 139, 140, 11 and 133 should each reach their existing handling.